The plate upload presenter identifies the license-plate picture upload request by the bare literal 20020, both where the request is dispatched and where its result is handled. That hides what the request means and invites collisions or drift with other request codes. The upload request should be identified by a named, shared request code so the flow reads clearly and stays consistent.

Right now PlateUploadPresenter uses 20020 in three places. The background switch uses it to decide when to call CloudAction.UploadLicensePlatePic with DiagnoseConstants.LICENSEPLATE_PIC_PATH. The REQ_ZOOM_PIC success branch passes it when it chains into request(..., true). The result switch uses it to store the returned string under the plate key. If any one of these drifted, the zoom would finish and the upload result would never be saved. Nothing in the literal tells a reader it means "upload license icon".

Other request codes probably live in com.renvenix.diagnose.Common.RequestCode, so I'll refer to RequestCode.REQ_UPLOADLICENSEICON there instead of adding a local constant that could clash with codes elsewhere. I still need to confirm that constant exists and equals 20020. It has to be a compile-time constant to work as a case label. Behaviour should not change, so a test only needs to show that a successful zoom still triggers the upload and that a non-empty plate and result still get stored.